Banner ads in the blood sugar screens load through our own request wrapper pair, AdRequestBuilder and AdRequestCallback, and not through the Mobile Ads SDK's standard request. The wrapper is opaque, and it is unclear what it configures. The HbA1c screen and the blood sugar screen should each request a plain default banner ad the normal SDK way, so ad loading is easy to read and maintain.

Today BloodSugarHbA1cActivity initializes MobileAds with an AdsInitListener. It then builds an AdRequestBuilder with an argument of 0, wraps it in an AdRequestCallback, and passes that to adView.loadAd before attaching an AdListenerAdapter. BloodSugarActivity does the same thing on its binding's adView. I can't tell what the 0 means or what the wrapper pair adds beyond building a request. The SDK already provides AdRequest.Builder().build(), so I'll call that directly in both activities, import com.google.android.gms.ads.AdRequest, and drop the two unnamed imports. I'm keeping the MobileAds.initialize call and the listener setup as they are, so only how the request is made changes. I won't wrap the builder in a new helper either, because that would bring back the same indirection.

Before removing the wrapper classes I still need to search the project for other users of them. I also need to check whether the 0 argument set any targeting or extras, because a default request would silently lose them. A test or manual check should confirm that each screen still loads a banner and that the ad listener callbacks still fire.